Rewarded video ads from Kuaishou never send the client-verified reward report. Today only the Baidu path sends it, one second after the video shows. Kuaishou's play-start verification should send the same delayed report, built from the Kuaishou loader's slot, source, user and extra info. It should behave like the Baidu path: the report goes out about one second after the video starts, an interrupt only shortens the wait, and the report's time is read after the wait. Without this, Kuaishou rewards are not verified on the server, and users may not get their rewards.

Right now RewardVerifyTask holds a final RewardAdListener and can only serve Baidu. In run it sleeps for 1000 ms and swallows an InterruptedException. After the wait it reads the current time in seconds, signs the report with the listener's placement, slot id and the BaiduAdLoader track code, and calls AdReporter.reportReward. Kuaishou's reward interaction listener has no way to send its own report. It needs the same delay and the same rule that the time is read after the sleep. Its data sits somewhere else, on the interaction listener's loadListener and on KsAdManager.

Another option is a separate Kuaishou task class. RewardReportTask already uses a different pattern, though: one runnable, one constructor per callback type, and run picks the branch by which field is set. I'll follow that here. I add a second constructor that takes a RewardVideoAdInteractionListener. The listener field stops being final, and run branches on whether listener is null. The Baidu branch stays exactly as it is. The Kuaishou branch reads the time after the sleep and builds its signature with CommonUtil.sign from the loadListener's slotId, sourceId and the KsAdManager user id. It then sends through AdReporter.reportRewardVerify, not reportReward.

One edge case matters. If someone passes null to either constructor, the else branch throws. Each caller has to hand over a live listener. Outside this class I still need to check several things. The Kuaishou interaction listener must create and start this task when the video starts playing. Its loadListener must expose context, slotId, sourceId and adManager. KsAdManager needs getUserId and getExtraInfo, and AdReporter needs reportRewardVerify. A test should check that each constructor reaches only its own reporter method. It should check that the time sent equals the time that was signed, and that both are read after the pause. It should also check that interrupting the thread during the sleep still sends the report.